On the subscription details screen, clicks on content items are handled against nested item kinds (ContentItem.Channel, ContentItem.Movie and others), while the content of a subscription comes as Channel and Vod2 items. A tapped channel should start live playback of that channel, and a tapped video should open that video's details. Content clicks should work with the item kinds the app actually produces, and kinds that nothing produces should not keep this screen's code tied to classes it no longer needs.

Right now ContentItemHandler's invoke switches on four nested kinds. ShowContentItem and Movie call viewModel.openContentDetails with a content id and type. Channel calls openChannel with channelId. OpenApp builds a deep link string, wraps it in an Intent aimed at MainActivity and starts it from the fragment. The items the screen receives are Channel and Vod2 from app.model.subscription, probably subtypes of ContentItem, so the handler has to match on those. I'm giving SubscriptionDetailsViewModel an openChannel(channelId: String) that navigates to ChannelLive, and an openContentDetails that takes the Vod2 itself and navigates to AssetDetail. I pass the whole Vod2 rather than pulling an id and type out of it, because the details route is built from the asset. For a Channel the id to pass is its assetId.

As far as I can find, nothing constructs ShowContentItem or OpenApp. I park both cases in comment blocks that point to src/pending/java instead of deleting them, and I do the same with the imports only OpenApp uses: Intent, KeyEvent and MainActivity. That keeps the screen independent of MainActivity. The TariffSelectionFragment's secondary-action callback gets the same treatment. I still need to check that the when stays valid once the parked branches are gone, in case ContentItem is sealed and has other subtypes. A test should pin down two things: a Channel click calls openChannel with its assetId, and a Vod2 click calls openContentDetails with that same Vod2.